Several public names in the charging app are misspelled: the charge helper's lookup for the stored charging record, the presenter's teardown method, the map navigation event, the charging view field, and some recycler and station-name fields. Correct these spellings everywhere, in code and tests, so the API reads correctly and is easier to find.

ChargeHelper exposes getChargeingInfo(), which returns null when nothing is stored and otherwise copies the fields of the first row. Its behaviour is fine; only the name is misspelled. I am renaming it to getChargingInfo() outright rather than keeping a deprecated alias, because every caller is inside the project: MainPresenter.getChargeInfo, ChargingTest, NoticeTest and this helpers test. The same cleanup covers destory to destroy on the presenter and probably on the map manager, FRAGMENT_NAGIVATION to FRAGMENT_NAVIGATION, chargeing to charging, recylerView to recyclerView and tvStatioName to tvStationName.

Each renamed field and method still needs its declaration updated, and probably the contract interface and layout bindings too. I'll search the whole project so nothing keeps the old spelling. Since behaviour does not change, the existing tests only need the new name. This test should keep checking three things: null on an empty store, that two adds leave one row holding the latest order ("order-2", gun "2"), and null again after clear().